The avatar unlock state no longer compiles against the current collection and builder APIs. The avatar and frame collections have a different dirty-check call and a renamed id set, and proto builders follow a new naming scheme. AvatarUnlockState needs updating so it builds, still reports when it has to be saved, and still loads both the legacy and the newer proto format.

AvatarUnlockState asks avatars and frames whether they changed through isModified(), fills avatars.ids when loading a legacy proto that has no avatars state, and builds its output with Avatars$AvatarUnlockedProto.Builder. Those names have moved elsewhere in the project. The dirty check is now needsSave(), the avatar id set is now unlockedIds, and the proto builder type is now AvatarUnlockedProtoBuilder. The Money change in CarUpgrade follows the same builder rename, from Money.Builder to Money.MoneyBuilder, with money() and gold() in place of setMoney() and setGold(). So this is a sweep across files and not a local fix. I keep the logic as it is and only point it at the new names. I do not add wrappers with the old names, because that would leave two APIs side by side.

The legacy branch still copies every entry from both getAvatarBaseEntityIdList and getNewUnlockedBaseEntityIdList into the unlocked set. If that set dedupes, an id that appears in both lists is stored once. I probably need to confirm that needsSave() means the same thing isModified() meant, so a save is not skipped.

A test should load a legacy proto and check the unlocked ids. It should also round-trip toProto and loadFromProto, and check that the save flag flips after the avatars or frames change.